Failed purchases are not reported with the right reason. When the server rejects a purchase, the details in its error response are ignored, so a rejection such as a missing zip code shows as a generic failure. The correct reason should reach the user.

Today `fromHttpError` reads the payload through `response()?.body()`. For a non-2xx response that is probably null, because the failure payload lives in the error body. So `data` always falls back to `emptyMap()`, and the 406 branch cannot see the "field" key. A response like {"field": "zipcode"} then never becomes `UnknownTaxRates`. The same function also calls `gson()` on the `AppConfig.createGson()` result and `statusCode()` on the error. Those look like the wrong accessor names: the builder should be turned into a Gson with `create()`, and the HTTP status read with `code()`. The parameter type name `ActivityFinder` is unclear; I still need to check which accessors it really exposes.

I will read `errorBody()` instead, use `create()` and `code()`, and keep the rest as it is: the untyped map parse, with "status" coming back as a Double. A missing or empty error body should still give an empty map.

Tests should pin down three cases. A 403 maps to `NoSalesRights`. A 406 with {"field": "zipcode"} maps to `UnknownTaxRates`. A 406 with an unknown field maps to `Unknown`.